The same walk up the parent chain to find the nearest ancestor of a given type is copied by hand into ModulationSource, DeviceChainContext and AbstractDocumentNode, and OwnerLookup.findOwner does its own version. It should live in one place so the classes can't drift apart, with behaviour unchanged.

Today each findAncestor(Class) implementation starts from its own parent field. It loops while the current object is non-null and not an instance of the type, stepping to getParent() when the object is an OwnedObject and otherwise stopping at null. OwnerLookup.findOwner runs the same loop with Owner fixed as the type, starting from object.getParent(). So there are four copies of the same logic. I'll add a static findAncestor(Object parent, Class type) to OwnerLookup, because it already holds the parent-walking code, and make findOwner call it with Owner.class and cast the result. Each class then delegates with its parent field. Putting a default method on some shared interface is the other option, but I'd have to check whether these classes actually share one that fits. A static helper avoids that question.

The semantics must stay exactly the same. The start object itself counts as a match. A null start returns null. A non-OwnedObject that doesn't match ends the walk with null. Tests should pin down those three cases, plus a match found several levels up, and check that findOwner still returns the nearest Owner. Once each class stops calling it directly, its OwnedObject import may become unused. DeviceChainContext no longer uses it, but the other classes probably still do.